The status handler switches on bare integers like 1000, 1001, 1002, 2000 and 2001 for the decoder's status and message events. Nothing ties those numbers to the decoder's own definitions. If either side changes, the UI shows the wrong status without anyone noticing. The handler should match the decoder's codes by name so the two stay in sync.

StatusHandler.handleMessage compares msg.what against hard-coded values. 1000 shows "Synchronization", 1001 "Waiting / Error", 1002 "Receiving", 2000 "Message started" and 2001 "Message ended". NavtexDecoder already defines these same codes as STATUS_FREQUENCY_OK, STATUS_LOST_CARRIER, STATUS_RECEIVING_DATA, EVENT_MESSAGE_START and EVENT_MESSAGE_END. They are private, though, so the handler can't refer to them and had to copy the numbers. I'll relax those constants to package-private static final and switch on them directly. They stay compile-time constants, so they remain legal case labels, and no values or behaviour change. I don't want to make them public, because both classes sit in com.drasavio.navtex and package access is enough. Duplicating them in a second constants holder would recreate the drift problem.

The same cleanup applies to the other magic numbers nearby. fullScroll(130) becomes View.FOCUS_DOWN. The AudioRecord arguments 16 and 2 become AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The literal 170 shift becomes the activity's shiftHz, which probably still needs a check that its default is 170. A test should send each code through the handler and check the resulting text and colour.